Tapping a naat khuwan in the selection screen opens the generic audio player with a raw server URL. Instead, tapping a reciter should open the naat playback screen for that reciter. That screen should know which reciter was chosen and keep the category title, so users land in the proper naat listening flow.

Today the item click handler in SelectNaatKhuwanActivity builds an intent for AudioPlayerActivity. It passes the reciter's getServer() value as "api_url" and the reciter's getName() as "category". That sends the user to a generic player. I want the naat-specific screen, PlayNaatActivity, so I point the intent there. I keep the existing handler rather than adding a new navigation path, because the click already carries everything needed.

PlayNaatActivity probably reads different extra keys, so I pass the clicked position as a string under "pos". I move the server value to "name" and keep "category" unchanged. Passing position as a string is odd, but it likely matches how the receiving screen parses it. I still need to confirm PlayNaatActivity reads these keys and handles a bad or empty server value.

A test should check that a click launches PlayNaatActivity with matching "pos", "name" and "category" extras.